The trips page content no longer lines up with the components around it. It still uses the old page-dot indicator, passes whole Trip objects to the check-in and manage callbacks while the screen layer now deals in trip identifier strings, and uses an outdated parameter name when enabling the pager. Bring it in line with the shared pager indicator and the current pager and screen signatures. The page should build again and behave as it did before.

TripsPageContent takes onCheckInClick and onManageClick as (Trip) -> Unit and passes `enabled = !viewState.isTripAddBottomSheetVisible` to the pager. When there is at least one trip, it draws PagerIndicator from app.indicator, feeding it currentPage, pagesCount, activeDotColor and inactiveDotColor. Around it, the pieces have moved on. TripsPager now takes Callback1<String> for check-in and manage and names its flag isEnabled. TripsPage and TripsScreen pass String callbacks down, and the meals section already uses HorizontalPagerIndicator from app.hero. This file is the odd one out. It will not compile against those signatures, and its indicator is not the shared one.

I'll change the two callback types to (String) -> Unit and rename the argument to isEnabled. I'll also switch to HorizontalPagerIndicator, passing pagerState directly plus pageCount, activeColor and inactiveColor, in the same form StandardMealsSection uses. Handing over pagerState means the indicator reads the current page itself, so there's no separate currentPage to keep in step. The hex colors, the padding and the trips.isEmpty() guard stay the same, so an empty list still shows no dots. Whatever converts a Trip to the identifier string probably lives further down in TripCard, and that still needs a look. A check should confirm the dot count and highlighted page as the user swipes, and that check-in and manage deliver the expected string.